The delivery-info test taps the order detail's logistics button through a plain id lookup. That lookup can return a view that is hidden or has no click handler, because rows of several kinds share ids. The test needs to reliably tap the visible, tappable logistics button so it truly exercises the path to the logistics screen.

Right now DeliveryInfoTest calls detail.findViewById(R.id.order_detail_btn_logistics) and clicks the result. findViewById returns the first view in the tree with that id, whether or not it is visible or has a listener. Rows of several kinds probably share this id, so the click may land on a dead copy, and next(detail, DeliveryInfoActivity.class) would then find nothing. I want a helper next to settle in FollowsTest, shared by OrderDetailTest, OrderUndoTest and the follows-list tests. It walks the tree, skips subtrees that are not VISIBLE, and returns the first view with the id that hasOnClickListeners, or null.

I start the search from detail.getWindow().getDecorView(). The screen qualifier rises from h3000dp to h12000dp. A tall window probably lets the whole detail lay out, so list rows far down actually exist as views. The test should still pin that the click opens DeliveryInfoActivity and that the timeline shows "包裹已在海外仓入库" and "复合维生素60粒".